Our polling test helper returns a boolean that every caller has to wrap in an assertion. When someone forgets, a condition that never comes true just times out quietly and the test carries on, which hides real failures.

Waiting on a condition should fail the test by itself when the condition never holds. Callers should not need to assert the result.

Today `TestServer.waitFor` polls a condition and returns whether it became true. Almost every test wraps it, as in `assertTrue(waitFor(...))` in the sign-red-point test, the SSO logout test, the splash and landing tests. `AdUtilsTest` calls it bare twice, so a timeout there is ignored. The bare wait on `server.server().adStatistics().size() > 3` is telling. The test then expects exactly three entries (`ad_click`, `ad_request`, `ad_show`), so that condition probably never holds and only ever ran out its time without complaint. Once waiting fails on timeout, that line would break. What it really wants is for outstanding requests to drain before the list is read, so I'm replacing it with a helper that lets in-flight requests finish.

I'm moving the waiting next to the other screen and looper driving code in `Screen`, rather than keeping it on the server fixture. It is about settling the app under test, not about the fake server. That means every test importing `server.TestServer.waitFor` needs its import switched, including unchanged ones. The `assertTrue` wrappers get dropped, and the `assertTrue` import goes only where nothing else uses it. The timeout failure should carry a clear message, so a broken wait still reads well in test output.